The engine start and stop calls report their result as a possibly-missing string, although an accepted action should always return its request identifier. Meanwhile, data fetches such as histories and configurations can legitimately come back empty. The declared nullability should match which of these can actually be absent.

Today the Ktor engine control repository declares Result<String?, PelleBex.Error> for both the start and stop operations. They delegate to pelleBexActionRequest with EngineControl.startEngineOperation or stopEngineOperation as the request identifier, and with an ActionRequestConfigurator or VehicleRequestConfigurator respectively. Because of the nullable success type, every caller has to handle a null that probably never happens for an accepted action. So I am tightening both to Result<String, PelleBex.Error>. I still need to confirm that pelleBexActionRequest's success type is a non-null String. If it is not, this will not compile. I also need to check that the repository interface and any other implementations declare the same type.

The opposite applies to read operations. Engine history, pending requests, anti-theft, valet, geofence and predictive maintenance responses may have nothing to decode, so those return types become nullable. That includes the public EngineControl.getEngineHistory. Callers of those methods will need to handle null, and their tests should cover an empty response. For start and stop, a test should check that a successful action yields a non-null identifier.